The handler class behind the "updateMomentsSetting" JS API is called zkb. That name says nothing about what the class does, so wrappers, logs and tests that refer to it are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today JsApiUpdateMomentsSetting passes zkb::class.java to JsApiInMainProcessBase, and its doc comment says it is built like JsApiStartMeeting with handler class zkb. The handler itself is declared as class zkb, which extends JsApiBase under "updateMomentsSetting", and its TAG constant is also "zkb", so log lines carry the same unclear name. The JS API name and the STORE_ID "moments_setting" are what pages and stored data depend on. Those stay as they are, so only the Kotlin identifier, the import and the log tag move to a name that states the purpose.

I'll rename the class, keeping it in the unnamed package, and update the TAG. I'll change the wrapper's import, class literal and comment to match. The base is probably handed the class by reference, so the compiler should catch any missed uses. Still, anything that builds this class by name through reflection needs a look. JsApiInMainProcessTest imports the class and reads STORE_ID, so it needs the new import. It should keep pinning down the "6 ok" and "7 fail" answers and the stored "visible" and "range" values.